When the home screen reloads its ads, for example after the network drops and comes back, and the response has no banner ads, the banner loses its images. It should keep showing the pages it already had rather than going blank.

Today HomeBannerDelegate.showData clears networkImages first and only then checks whether the incoming list is null or empty. In that case it returns before setPages. The banner is not rebuilt, but it still reads from networkImages, which is now empty. That is probably why the adapter ends up with no items after a reload that brings back ads with no banners. The fix I want is small: move networkImages.clear() to after the early return, so an empty result leaves the existing URLs untouched. I will also reword the comment to say the banner keeps its pages. I could instead rebuild the banner with an empty list and hide it, but keeping the stale banner is the behaviour we want, and the early return already suggests that intent.

The test in HomeTabTest launches the app and removes the ads whose originId is 46 from the server store. It then toggles connectivity off and on twice, broadcasting CONNECTIVITY_ACTION each time and settling after each broadcast, which triggers reloads. After a frame it asserts that the banner's inner RecyclerView adapter still reports 2 items. Doing two rounds makes sure the count holds across repeated refreshes, not just the first one.